Screens in the car SDK talk to each other through bare numeric result codes such as 124, 888, 14213, 198 and 4578. A sender and its receiver can drift apart without anyone noticing. The codes should come from one shared definition, so every screen agrees on what each one means.

In EstimateResultActivity, the exit menu item calls setResult(124) before finish, and onBackPressed always calls setResult(888). ApplyListActivity's onActivityResult compares against those same literals: 124 finishes it and 888 reloads data. The contract lives only in comments and matching magic numbers, repeated across many activities. A typo on either side would silently break navigation. I want these values in EllezoConfig, as RESULT_EXIT and RESULT_BACK, alongside the other codes.

A local constant per class would leave the duplication in place, so the shared config class is the better home. Every sender and receiver has to switch together: CarEditActivity, CarSelectActivity, SearchCarActivity, ApplyListActivity, InputActivity, CitySelectActivity, and CameraActivity's album request code. Files that lack the import need it added. I still need to check whether this file already imports EllezoConfig. The constant values must stay equal to the old literals so behaviour does not change. A test should confirm that the exit action still closes ApplyListActivity and that back still triggers a reload.